The first-start test only confirms that the in-memory app data store has a "tabs" entry. It never checks that the fetched configuration and the image mapping actually reach disk. A start that stores nothing would still pass. The test should check the persisted data itself.

Today the HybridCatalogStart test checks the image mapper and the downloaded home_mdpi.png file. For config it only asks run.app.getAppDataStore() whether "appConfig" has "tabs". That reads in-memory state, so a regression that stops writing the store file would go unnoticed, and the next start could come up with nothing cached.

I want the test to read appdatastore.json from getFilesDir() and parse it with org.json. It should assert that appConfig's "version" is "1" and that the stored "imageMapper" maps the home icon URL to "home_mdpi.png". Together these show that both the config and the image mapping are written. The write is probably asynchronous, so I wait with HybridRun.waitUntil until the file exists before reading it. The file could still be read mid-write, which may need a look if the test proves flaky. Checking "version" rather than "tabs" assumes the served test config carries version "1", so that needs confirming against the content server.